When a user's favorites are listed sorted by how often they were opened, any favorite the user has never opened is missing from the list. Every favorite should appear, with an unopened one ranked as having zero hits, so the sorted view matches the user's real favorites. A user's stored image names should also be readable from outside the user object, not only appendable.

The sorting method walks acFavs and, for each favorite, loops over acOpenedLinks looking for an entry where isLinkInfo matches the favorite's link. Only inside that match does it insert the favorite into acReturn at the position given by its hits. A favorite with no matching opened-link entry never reaches the insertion loop, so it silently disappears. If more than one opened-link entry matched, the favorite would be inserted once per match. I want exactly one hit count per favorite, so I look it up once with getLinkInfoHits on the favorite's link. I still need to confirm that it returns 0 for a link the user never opened. Then I keep the existing insertion loop unchanged apart from using that count.

The ordering rules stay as they are. With bTop, a favorite goes before the first entry whose hits are less than or equal to its own. Without bTop, it goes before the first entry whose hits are greater than or equal. Otherwise it is appended. Unopened favorites therefore sink to the end of a top list and rise to the front of a bottom list. A test should check that the result has the same size as the favorites list, that a never-opened favorite is present with zero hits in the expected place for both values of bTop, and that opened favorites keep their relative order. Separately, I am adding a plain getter for asImages so code outside the user object, probably the saving code, can read the image names back. The getter returns the live list, not a copy.